Several private helper methods in the prescheduled recurring rides adapter, and similar helpers in other activities, carry numeric suffixes such as "2" or "3" that mean nothing. No unsuffixed version exists beside them. The suffixes make readers wonder whether another variant exists and make the code harder to search. Rename these helpers to plain, descriptive names without changing any behaviour.

In the adapter, getLegsPreview2 and getProposalId2 are private static helpers. Each walks ride.getLegsDetails() and returns getLegsPreview() or getProposalId(), and each can throw when a link in that chain is null. Callers pass them to ObjectUtils.resolveOrNull, so a missing link resolves to null: rideId for cancel and view-trip, and legsPreview for choosing between the title and body pickup views and whether the legs preview is shown. The trailing "2" has no counterpart and carries no meaning, so I'm dropping it. I'm not inlining the chains into the lambdas, because the class comment explicitly says the helpers below may throw and that callers wrap them. Keeping named helpers preserves that documented pattern. I also checked that the new names do not clash. The model's getLegsPreview and getProposalId are instance methods on the legs details, while the adapter's methods are static and take a ride, so overload resolution stays unambiguous.

The same cleanup applies in other files. ViaRiderActivity has getSignUpType2. RideCreditActivity has getDefaultPaymentMethod2, onApiClientConnected3 and onApiClientConnectionFailed2. EditPaymentMethodsActivity has getRiderProfile3, getLastFourDigits2 and getBillingZip2. SearchingForDriverActivity has getFeeExplanation2. Each call site, whether a method reference, a lambda or a direct call, has to change along with its declaration. In those classes I still need to check that no existing method already uses the unsuffixed name with the same signature. This is a pure rename, so compiling and running the existing tests is enough. No new test is needed beyond confirming that the null-fallback paths still return null or their defaults.